The web page in the app has no way to ask the native side to check for a newer app version. Users have to find out about updates some other way. The page should be able to call `checkUpdate` on the `forrily` JavaScript bridge and get the native update dialog.

ForrilyJavascriptInterface already gives the web page a few `@JavascriptInterface` methods, for example `showAd`, which passes straight to `Constants.forrilyAdHandler`. The UserHomeActivity page is set up with it under the name "forrily". Nothing on the bridge leads to an update check. An UpdaterDialog class is probably available in the dialog package, and it takes the activity. I still need to check what its constructor and `show` do. Bridge methods run on a WebView background thread, and a dialog has to be built and shown on the UI thread. So I wrap it in `activity.runOnUiThread`, as Qq.login does for its Tencent call.

I create the dialog directly on the interface. I don't add a handler hook like the ad one, because this needs no per-activity state beyond the activity itself. If UpdaterDialog makes network calls, they probably go through ApiUtil, which calls back on OkHttp's thread. I should make sure the dialog goes back to the UI thread before it touches its views. A test should check that calling `forrily.checkUpdate()` from the page shows the dialog and does not crash with a thread error.